The class that counts grouped tiles on the rack is called OkeyScorer2. The name reads like a copy of OkeyScorer and says nothing about what the class does. In GameBoard's opening check, its results go into misspelled locals, scroeFirstindex and scroeSecondindex. Please give the class and those variables names that say what they hold, with no change to behaviour, so the opening rule is easier to read.

In GameBoard's opening check, OkeyScorer2.countGroupedTiles is called twice. The first call covers the upper rack with arguments 0 and 14. The second covers the lower rack with 17 and 35. The two results are summed with argA into totalScore, and that sum is compared against the count of filled slots to refuse an opening with no finishing tile. The class does not score anything. It counts tiles that belong to groups, and the "2" suffix suggests it is a variant of OkeyScorer, which it is not. I will rename the class to GroupedTileCounter. I will also rename the locals to upperGroupedCount and lowerGroupedCount, since they hold tile counts and not scores.

I am keeping this a pure rename. I will not touch the arguments, the argA term in the sum, or the name totalScore, because any of those would widen the change beyond naming. The class doc says its fields only ever accumulate, so I keep creating a fresh instance per call, as the code does now. Beyond this file's import, I need to update the class declaration and the RulesTest call sites. I should also search for any other users of the old name. The existing RulesTest assertions, such as the expected count of 3 for the lone rack, should pass unchanged and confirm that behaviour is preserved.